When a game initialises accessories a second time with a different service address, the accessory list still holds the first service's accessories. Those entries keep changing whenever the old service reports. A re-initialisation should follow only the new service, so the game sees one accurate set of devices instead of a mix of stale and current ones.

Today `AccessoryManager.Initialize` creates a fresh `FsManager` with its own listener. It does not close the manager opened before, and it does not empty `states`. The earlier service's listener stays live and keeps writing into the same map. So after `initAccessory("fsh://other")`, a state change for gear-1 on fsh://game still shows up in `getAccessoryList()`, and gear-1 and gear-2 remain listed beside the new service's accessories. I could filter callbacks by URL inside the listener, but that leaves the old service open for nothing. Calling `Destroy()` first and then clearing `states` is simpler, and it matches what the activity teardown already relies on. One edge case needs a look: on the very first `Initialize` there is no manager yet, so I need to confirm `Destroy()` tolerates that.

The test should pin three things. After the second init, the list holds only watch-1 at state 1. A later change to gear-1 on fsh://game must not bring it back. The existing after-destroy check also has to move to watch-1 on fsh://other, since gear-1 is no longer in the list. That check still verifies that a state change after the activity is destroyed is not reflected.